The labelled text field ignores the validation error it is handed. In the sequence editor, clearing the name leaves the field looking normal and gives no message, so the user cannot tell why Save does nothing. A field whose input the editor marks as not valid should take Material's error styling and show the error's message under it. Valid fields, and the import screen's host field, which passes no error, should look as they do today.

Right now `textField` always passes `false` as the error flag to the outlined text field `a1.b4_2`, and it never reads its fifth argument. The import screen leaves that argument null, but the sequence editor's name, host and delay fields need a place to pass their error state. The plan is to treat the fifth argument as the error: null means valid. I'll pass `fifth != null` as the error flag. When it is an `app.validation.Invalid`, I'll resolve its message's string id with `y3.a_2.h` and draw it with the same text composable `a1.f8_2.b` that the label uses, right after the field. I'm not threading it into one of `a1.b4_2`'s other slots because I don't know which of them is the supporting-text slot.

Edge cases: a null error has to leave the field exactly as it is now, which keeps the import screen unchanged. A non-null value that isn't `Invalid` gets the error styling but no message. That is acceptable, because the editor probably only passes `Invalid`. The sixth and seventh arguments stay unused. The doc comment needs to describe the new meaning of the fifth argument. The test should open a saved sequence, clear the name, and wait until "Invalid input" is shown. It should then check that Save leaves the stored sequence unchanged, and that once the name is filled in again the update is saved in place.